The music picker no longer builds because the shared project data it reads and writes has had its fields renamed. Picking a song must still trim it against the current project video's length, and choosing no music must still clear the project's audio and hand the project's video link back to the editor, exactly as before.

Right now, when a song is picked, the activity measures the duration with getAudioDurationMs on EditVideoActivity.projectData.videoPath. It then calls runFfmpegChain with the trim commands, the output path and that same video path. When no song is picked, it sets duration to 0, nulls projectData.audioPath, dismisses the progress dialog, and returns an Intent whose "link_video" extra is projectData.linkVideo. The project data holder no longer has those names. The video path is now iconPath, the audio slot is lockState, and the video link is linkUrl. So every reference here has to move to the new field.

The new names are unclear for what they hold. Before mapping them, I still need to confirm in the data class that iconPath really carries the video file path and that lockState is a reference type that can take null. I am not adding back-compat aliases for the old names. That would leave two names for one value.

Other callers of the old fields probably need the same update.

A test should check two cases. Picking a song must return the trimmed output path as "linkAudio". Picking none must return a duration of 0, leave the audio cleared, and set "link_video" to the project's link.